The reload bridge, like several screens and other bridges, posts its events through an opaque `c_2.c().k(...)` call that hides which event bus is in use. Readers can't tell what it does. Event posting should read as the plain, well-known EventBus call across the app, with the same events and no change in behaviour.

Right now `ReloadWebViewBridge` checks `url` for null and, when it is present, posts `SimpleEvent(34, url)` through `c_2.c().k(...)`. The non-string url is passed on as it is. It then returns null. The `c_2` name from the `H5` package is unclear, and the same pattern appears in other bridges and activities, for example `RefreshRouterBridge` with event 24 and the backlog screens with event 14. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I'm not adding a local wrapper. A wrapper would just be one more name to decode, and the other call sites are moving to the same direct call.

The event id, the payload and the null guard all stay exactly as they are, so subscribers of event 34 see no difference. This only holds if `c_2.c()` really is the default bus instance. I still need to confirm that no custom bus was configured anywhere, because the subscribers register against it. A test should check that a reload call with a url delivers one `SimpleEvent` with code 34 carrying that url, and that a call with no url posts nothing.